The fuelings data source factory refers to the lifecycle observable holder and its methods by unclear short names (`p`, `j`) instead of the library's public API. It should use the readable, supported lifecycle API so the code stays understandable and can be built against the real library. Behaviour must not change.

Right now `FuelingsDataSourceFactory` imports `androidx.lifecycle.p`, types `dataSourceLiveData` as `p<FuelingsDataSource>`, and in `create()` builds a new `p<>()` and calls `j(source)` on it before returning the source. From how `NotificationsViewModel` uses the same `p`/`j` pair to push results from Retrofit callbacks, `p` is `MutableLiveData` and `j` is `postValue`. I map them to those names so the types and calls read as the lifecycle API. I keep `postValue` rather than switching to `setValue`, because `create()` can be called off the main thread by the paging machinery, and `setValue` would assert on the main thread.

The field stays public because `FuellingFragment` reads `dataSourceLiveData.getValue().invalidate()` when a fueling response has status code 0, and that caller is being moved to readable names at the same time. One edge case is still there: since the value is posted, `getValue()` could be null right after creation, and that probably needs a later look. A test should check that after `create()` the live data eventually holds the same source that was returned, and that invalidating it triggers a fresh `create()`.